The module page tests leave several behaviours unchecked. Tapping the image in a mixed goods row is never verified to open the image viewer with the right source. A row that offers several actions is never verified to run the chosen one and to hand that row to the page it opens. The JSON answer cache is never verified to keep serving a page while the server is down, or to be skipped when the caller asks to bypass it. One existing assertion strips the page URL with a regex, which is brittle. Add coverage for these behaviours and tighten that assertion.

The test class drives module pages under Robolectric against a local TestServer, using helpers such as open, tap, texts, find and waitFor. The action-items case checks the opened page by removing everything up to the last "=" from pageUrl with a regex and comparing the rest to "news". That passes for a well-formed URL, but it would also pass for a URL whose last "=" falls somewhere unexpected, and a reader has to work the regex out. Checking that pageUrl ends with "=news" says the same thing directly, so I'll use that form here and in the new test.

The goods-list test stops after confirming that the mixed row's text contains the teapot title. Behind that row is an image that should open ImageViewDialogActivity. I want to find the ImageView inside the mixed view, click it, take the next started activity from the goods activity, and check two things: the component class name, and that the "SourceID" extra is "/image/teapot.png". The path probably comes from the fixture the TestServer serves, and I still need to confirm the fixture has that value. Clicking synchronously and then reading getNextStartedActivity without waitFor assumes the click handler starts the activity on the main thread. If it goes through something asynchronous, I'll need waitFor, as the other cases use.

For a row with several actions, I open the "活动专题" page, wait for "参与活动" to appear, and tap it. The selected action should open the goods module page, so pageUrl ends with "=goods". The new page should also receive the row as an InnerItem extra whose item.title is "参与活动". The extra keys "ModulePage" and "InnerItem" need checking against the activity code. If tapping pops a chooser instead of running an action directly, the test would have to pick from the dialog. The name says the selected action runs, so I expect the fixture row to have a designated action that a tap triggers, but I should confirm that.

The cache test calls HttpClient.request directly, with no context and a 60-second cache time, and reads "Title" from the JSON. The URL is built from ServerConfig.getBaseUrl with the application from RuntimeEnvironment, and I add a distinct From=cache parameter so other tests' cache entries don't interfere. The first call fills the cache. After TestServer.stop(), the same call should still return "新闻资讯". The same call with the fourth argument false should throw IOException, which I'm reading as the cache-bypass flag; I still need to check that argument's meaning in HttpClient.

Restarting the server matters for the remaining tests. TestServer.start() sits at the end of the test, so if an assertion fails first the server stays down, although the @After teardown may handle it. A try/finally would be sturdier, and I'll look at how start and stop interact with setup before deciding.

The imports that go with these tests are ImageView, IOException, assertThrows, RuntimeEnvironment, HttpClient, InnerItem and ServerConfig. No production code changes. What the tests need to pin down is the intent and extra of the image click, the target and extras of the selected action, and that the cache serves answers while the server is down and is skipped on bypass.